Poster images in MainActivity's poster view are loaded through our in-house ImageLoader. The app should load them through Picasso instead, keeping the same placeholder and error drawable and center-cropped display, so image loading uses one standard, maintained library.

Right now, when the poster path is non-empty and not the string "null", MainActivity builds a request from ImageLoader.getInstance().load(path). It sets placeholder_poster as both placeholder and error image, sets deferred = true, calls centerCrop(), and loads into bindingV3?.posterImage. A null or empty path still goes straight to setImageResource with the placeholder, and I leave that branch alone. I want the request to come from Picasso.get().load(path) and to keep the placeholder, error and centerCrop calls. Picasso has no deferred property. Its equivalent is fit(), which waits for the view to be measured and resizes to its bounds, and centerCrop needs that resize to work.

The ImageLoader import is replaced by the Picasso import. Other places that still use ImageLoader, and the Picasso dependency in the build, probably still need a look. into() receives a nullable view here, and I need to check how Picasso handles a null target. A test should check that a valid path loads into posterImage with the placeholder on error, and that an empty path or "null" shows the placeholder directly.